The audio browser bottom sheet gets its view binding through a general back-callback helper with a numeric factory and a defaults argument. That hides which binding class is used. The sheet should bind in the same clear, type-named way as the other fragments and sheets, so readers can see what is bound.

Right now `GarneRexBottomSheet` declares its `FragmentGarneRexV2BottomSheetBinding` through `CoreUtils.createBackCallback(this, ViewBindingFactory(1, 1), Defaults.DEFAULT)`. Which binding comes back depends on the number pair given to `ViewBindingFactory`. That is opaque: nothing at the call site ties the pair `1, 1` to this layout, and the helper's name does not say it produces a binding. The other screens (`TracksFragment`, `HandsFreeFragment`, the captions sheets, `DraftsFragment` and more) are moving to the `viewBinding` delegate from the `viewbinding` package, with the generated `::bind` reference. I am doing the same here so that the binding type names itself and one mechanism serves everywhere.

The sheet inflates `fragment_audio_browser_v2_bottom_sheet`, while the binding class is `FragmentGarneRexV2BottomSheetBinding`. I want to confirm that this class's `bind` matches the inflated layout's root, because the numeric factory no longer hides any mismatch. The class is in `app.audio`, the same package as `ViewBindingFactory`, so no import drops out for it. `CoreUtils` and `Defaults` may be left unused and need a check.

A test should show that reading `binding` after the view is created returns views from this sheet's layout. It should also show that the dialog and track-handler callbacks still find them.